Screens whose image runs up under the status bar need a transparent status bar darkened by a black overlay of a chosen alpha (0–255). The status bar helper's overlay does not land in the activity's content frame. Subclasses need reliable access to the overlay and fake-status-bar id helpers.

Today addTranslucentView looks up its container with a bare R.id.content. That probably resolves through this module's own R rather than the platform's, so it never finds the activity's content frame. The overlay then either fails or goes to the wrong place, and the "update the one tagged view" path never sees an earlier overlay. The fix is to look up android.R.id.content. Since findViewById can return null, I add a non-null assertion so a missing frame fails right at the lookup and not deeper in. The tagged-view reuse and re-showing a hidden overlay stay as they are.

I also mark getFakeStatusBarViewId and addTranslucentView @JvmStatic. They stay protected, so subclasses can call them as statics like the other companion helpers, including from Java. The new image-view helper relies on both: one for the overlay, the other for the tag that stops a second top-margin offset. A test should check that two calls leave a single overlay inside android.R.id.content, that a hidden overlay becomes visible again, and that the offset view moves down only once.